In the preset grid, scrolling or paging quickly sometimes shows the wrong preset image in a slot, or an empty slot briefly takes another preset's picture or the failure background. This happens because holders are reused while images still load in the background. Each slot should only ever show the image that belongs to the preset it currently displays.

In onBindViewHolder the holder's image is reset to bg_stroke_gray, and then, for a filled slot, a helper asks ImageLoader.loadImage for a file URI decoded toward 320x240. The listener writes straight into the captured ImageView, calling setImageBitmap on success and setting monitor_bg on failure. Holders are recycled, so by the time a slow decode finishes, that ImageView may be bound to a different position or to an empty slot. The late callback then overwrites it. Resetting the image at bind time doesn't help, because the callback arrives after the reset.

I plan to record on the view which URI it expects, keyed by R.id.img_item, and to clear that tag at every bind. The load helper sets the tag right before loading. Both callbacks apply their result only when the tag still equals their URI. This way an empty-slot bind, which leaves the tag null, rejects any result that arrives later. I prefer this to cancelling requests, since loadImage isn't tied to the view, and a tag check is cheap. I should check that R.id.img_item exists as an id resource. A test should rebind a holder to another preset or to an empty slot before the first load completes, and then assert that the stale success or failure leaves the image alone.